The calendar can show duplicated or outdated bills when a reload starts before an earlier one finishes, for example after a quick login or logout. A late, stale result gets added to the list. Only the most recent load should decide what the calendar shows.

Right now loadData clears allBills and, when a user is present, starts an asynchronous DBDataManager.loadAllBill. Its then block appends the result to allBills and refreshes the marks and the list. The clear runs only when the call is made, not when the result arrives. So if two loads overlap, both results get appended, and the list holds each bill twice. A slower, older query can also land after a newer one, or after a logout has already emptied everything, and put back bills that no longer belong.

I'll keep a counter in the fragment and increment it on every loadData call, including the no-user branch, so a logout also makes pending loads stale. Each call captures its own number. The then block returns early unless that number still matches the counter. I prefer this to cancelling the load, because I'm not sure the load/then helper supports cancellation, and a guard at the one point where results are applied is enough. HomeFragment.loadBill gets the same guard, with its counter also incremented before the no-user check. This matters there because loadBill also runs on month switches and bus events. A test should start two loads, finish the first after the second, and check that allBills holds only the second result, once. It should also check that a logout made mid-load leaves the calendar empty.